The player's text elements no longer fit the rest of the skin rendering code. The playback state's fields have new names (bookTitle, bookAuthor, currentTime, totalTime, speed and so on), and the theme color lookup, font resolution and text-effects helpers have changed their signatures, so the text renderer breaks the build. Skin authors also need their text formats filled in: {bookTitle}/{title}, {author}, {chapterTitle}/{chapter}, {currentTime}, {totalTime}, {timeRemaining} and {speed} should show live playback values. Text color should stay readable against its background.

Today the text renderer calls `getThemeColor` as an extension on the themeable value and passes `globalTitleFont`/`globalAppFont` to `resolveEffectiveFontFamily`. It passes `fontFamilyAlias` to `rememberSkinFontFamily` and `color` to `SkinTextWithEffects`. Those helpers now take different forms. The new text-effects composable takes `tint`, and the theme color lookup is called with the value and the theme as plain arguments. So each call site has to follow. The behaviour at these call sites stays the same: text still falls back to `Color.Black` when the element has no themeable "color". Only the argument names and the call form change.

The playback state now uses `bookTitle`, `bookAuthor`, `currentTime`, `totalTime`, `timeRemaining`, `speed` and `chapterTitle`, where it used title/positionText/speedText before. I want one small private function that maps a skin's format string onto these fields. Each token is replaced with a plain `replace` call. I keep the short aliases `{title}` and `{chapter}` next to `{bookTitle}` and `{chapterTitle}` so that skins using either spelling still work. The chained replaces run in order. A token with no match is left as it is, so any unknown placeholder shows up raw. That is acceptable and easy for a skin author to spot. I keep this simple replace rather than a regex-based template engine, because the token set is small and fixed. The function is probably wired into the text resolution path elsewhere in this file, and that call site still needs a check.

For readability I compare the luminance of the text color with that of the background. If they differ by at least 0.3, the skin's color is used unchanged. Otherwise I pick black when the background's luminance is above 0.5, and white when it is not. This respects the author's choice whenever it is legible and only overrides it when there is a real clash. It needs `kotlin.math.abs` and the Compose `luminance` extension imported. I still need to confirm where the explicit background resolved by `resolveBackgroundColor` feeds into this check.

Tests should check that each placeholder, including the aliases, is replaced with the matching playback field and that unknown tokens survive unchanged. For the color check, a pair exactly 0.3 apart must keep the original color. A near-identical pair on a light background should yield black, and on a dark one white. The preview code that builds the playback state already uses the new field names, so only this renderer has to catch up.